The chart components are hard to read because many names say the wrong thing. The class that computes the minimum value is called a "max" calculation, and the one that computes the maximum is called a "total". The point chart's tap and hover handlers and drawers are named after bars, some carry bare numeric suffixes, and the empty-chart default contents are just numbered lambdas. hitTestAngle's parameters and ArcTapCallback's fields also hide what they hold. I want names that match what each piece does, with chart behaviour left exactly as it is, so the code can be maintained safely.

The bar, multi-bar and point charts all compute a maximum and minimum state with derivedStateOf. Today maxState is built from TotalLambda, which calls BarCharts.getMaxValue. minState is built from MaxLambda, which calls BarCharts.getMinValue. The behaviour is correct, but anyone reading MaxLambda would expect a maximum, and its doc comment says "minimum". That is the most dangerous name in the module because it invites a "fix" that swaps the values. I'll rename the two classes after what they return: MaxValueCalculation for the getMaxValue one and MinValueCalculation for the getMinValue one. ValueOffsetLambda becomes ValueRangeCalculation, since its result feeds rangeState. The key thing is to map them by behaviour, not by old name. TotalLambda becomes the max calculation and MaxLambda becomes the min calculation, so every maxState and minState keeps the value it has now.

The pointer handlers used by PointChart are named BarTapGesture2 and BarSelectionGesture3, with an inner NearestBarSelection. They take Charts.PointBar lists and hit-test the point at the top of each bar within a 48 dp radius. I'll call them PointTapGesture, PointSelectionGesture and NearestPointSelection. Inside the tap gesture I'll rename the locals too. The loop variable currently shadows the bars list and is literally called bars, the value is i, and the packed offset is hi. pointBar, value, topPoint and pointX make the x step of barSpacing and the startOffset shift readable. The selection loop's h becomes barHeight to match. The drawers get the same treatment: BarChartDrawer becomes PointChartDrawer and BarsDrawer2 becomes MultiPointChartDrawer. For MultiPointChart, PointTapHandler is really a hover handler that feeds selectedIndex, so it becomes MultiPointHoverHandler. BarTapGestureHandler and its callback become MultiPointTapHandler and MultiPointTapCallback. The private second forms BarChart2 and MultiBarChart2 draw through ChartFrame, so FramedBarChart and FramedMultiBarChart say that.

hitTestAngle takes p1, p2 and radius, but p2 is the circle centre. I'll rename the parameters to point and center and update the doc comment. ArcTapCallback passes fields called angleOffsetState and rotationState into the centre and radius slots, so those become centerState and radiusState. The empty default contents, BarChartLambdas.lambda1 to lambda5, become ChartContentDefaults with one property per chart, so each composable's default reads as its own.

I'm choosing plain renames over merging the near-identical point and multi-point handlers, or rewriting the packed-bit Offset construction. Either of those would change logic. This task is about readability without behaviour risk, so the hit radius, the first-match-wins break, the zero-maxQuantity guard and the x positions all stay as they are.

Some of the renamed types are public: BarChartLambdas, PointTapHandler, BarTapGestureHandler and BarTapCallback. Every call site across the project needs updating, and any external caller of those names will break, which I'll accept. The comments in PointSelectionLambda and the tap callback that mention BarsDrawer2 need the new drawer name. BarChartWithAxisContent's BarSelectionGesture2 probably deserves the same treatment, and its new name should follow the multi-bar naming. I'll also check that no reflection or string reference depends on the old names.

For tests, the existing hover test in BarChartTapTest should switch to MultiPointHoverHandler and still report the same selections at the same x positions. It is also worth pinning that MaxValueCalculation returns the largest and MinValueCalculation the smallest of a mixed list including negatives, so the mapping can't be silently swapped later. A hitTestAngle case exactly on the radius should still count as inside.